The feature availability API, along with related APIs such as local preferences, playback ads availability and Nielsen availability, now exposes its values through explicit getter and setter functions rather than properties. Call sites that still read properties like watchPartyPollsAvailability no longer match the API and must be brought in line so the project builds and behaves as before.

In the watch party alerts presenter, the check that filters alert types reads featureAvailabilityApi.watchPartyPollsAvailability and watchPartyQuizzesAvailability as properties, and compares each with Availability.Available. The interface is moving to explicit accessor functions, so these property reads need to become calls like getWatchPartyPollsAvailability(). I keep the `is Availability.Available` checks exactly as they are, so a poll or quiz alert still counts only when its feature reports Available. The comment about unavailable types being filtered out before handleNewAlert still holds.

This is a mechanical rename that touches every consumer. The other call sites are the pre-roll verifiables, the player settings menu, the user actions service, resume points, watch from start, the stream request creator, the live pre-roll frequency capping service, the Nielsen analytics service and the DAI pre-roll enabled service. Preference writes such as anyPreRollAlreadySeenByUserBefore become setter calls. Mocks and test doubles probably need the same update. Existing presenter tests should confirm that each alert type is kept only when its availability is Available.